When the in-app browser opens a page served over an encrypted connection, it currently lets that page pull in subresources sent as plain text. It should instead block plain-text subresources on secure pages, so users are not shown a mix of protected and unprotected content.

Right now, when the browser activity sets up its web view, it sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is LOLLIPOP or higher. That means a secure page will load any plain-text subresource it asks for. The call sits inside a try/catch that drops any Throwable, so a failure here never stops the page from loading. I only need to change the constant to MIXED_CONTENT_NEVER_ALLOW. I am keeping the SDK guard and the catch as they are. I'll reword the comment so it says what the mode now does.

Below Lollipop the setting does not exist, so behaviour there stays the same. Some ad landing pages may stop loading insecure images or scripts, and that is intended. In the Robolectric test that opens the browser, I will assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW before the navigation buttons are exercised.